Several methods across the codebase are named getContentHeight even though they do unrelated things. In the user explore list fragment, the method returns the cached list of explore items, and other fragments reuse the same name for their own unrelated jobs. The misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it does, and behaviour should stay the same.

In this fragment, getContentHeight() returns ListCache.getExploreItems(getCacheKey()). It has nothing to do with heights. Several places call it. The initial-load check uses CollectionUtils.isEmpty to decide whether to show the blank view and request a page. The load-more path appends incoming items to it. The adapter's onBindViewHolder binds the item at a position, and getDataCount reports size, counting zero when the cache returns null. Anyone reading those call sites would assume a number comes back, not a List<ExploreItem>. I'll rename it to getExploreItems, which matches the ListCache call it wraps, and update every caller.

The method is protected and used outside the file. ExploreClickListener calls fragment.getContentHeight() and mentions it in a comment, so both need updating. The same misleading name shows up elsewhere with different meanings. In RepinFragment it is the board list. RegisterFragment uses it as a static factory, and LoginAndRegisterFragment calls that factory. In PinPage it is the image-view layout routine. Each of those gets a name that fits its own job, so I'm not forcing one shared name on all of them. Callers in other files still need a check that nothing is left referring to the old name. No behaviour changes, so I don't need a new test. A compile plus existing list, bind and click behaviour is the check. The empty-cache fetch and null-safe count should stay exactly as they are now.